The constant holding the local extension jar name is misspelled as JAR_CLOCAL_LOUD9_NAME. The letters of "local cloud" are shuffled, so anyone reading or searching the code is misled. Fix the spelling everywhere it is used, and keep the jar name that users see unchanged.

In ApplicationBaseExecutor, when no applicationManager is found for a local provider and we are not on the UI, the code prints two tips. Both pass "classpath" and the jar name from Main.JAR_CLOCAL_LOUD9_NAME, and then an exception is thrown. The value itself, "localextension.jar", is fine. Only the identifier is garbled. I am renaming the constant in Main to JAR_LOCAL_CLOUD9_NAME. I am not adding a new alias and leaving the old name, because that would keep the confusing name alive.

Every reference has to move with it. That means these two tip calls, plus the classpath argument description in Main. There I also pass the placeholders directly instead of wrapping them in a String array, matching how the other localizeMessage calls pass them. A search for any other uses of the old name still needs doing. Behaviour does not change, so a compile is the main check. A test could assert that the tips still show "localextension.jar".